When a decoded payload is missing a required field, the model constructors report it through an unclearly named helper, D5.Q_2.e. The missing-field report should go through kotlinx.serialization's own missing-field reporting, so that failures are recognisable and consistent across every network model.

In SnapshotData, the constructor checks that mask contains all six required bits (63). If any bit is missing, it calls D5.Q_2.e with the mask, 63 and the serializer's descriptor from SnapshotDataSerializer.INSTANCE.c(), then does throw null. The same pattern appears in NetworkPermission, ProtocolRequest, WireBridgeStatus, WirePlanStep, ProtocolEvent and the other models. The helper's name says nothing about its job. Callers probably expect the standard missing-field exception that kotlinx.serialization raises.

I'm calling PluginExceptionsKt.throwMissingFieldException with the same three arguments and importing it in each file. I'm not writing a local exception type, because the serialization library already provides this call and the arguments already match. The bit checks and masks stay as they are. throw null stays in place as a guard in case the call ever returns. A test should decode a SnapshotData payload that lacks one field and expect the missing-field exception, not a NullPointerException. It should also check that a complete mask of 63 still constructs normally. The other model classes need the same change.